The live game translator no longer compiles against the current model and response classes. Many of the field and nested type names it uses have since been renamed, and the old debug logging entry point is gone. The replay translator also cannot build each replay item. It needs the live translator's per-item conversions (latest information, BSO, runners, ball orbit image, pitch combination, pitching history, versus players), but most of these are private. I want the live translator building again and its item conversions reusable from the Java replay code, with translation behaviour left as it is today.

GameLiveTranslator turns a FeedResponse.Item into the live-screen models: LiveMatchSummary with its inning list, GameLiveVsPlayer, LatestInformation, CombinationOfPitches, BallOrbitImage, Bso, PitchingDeliveryHistory and Runner. Each conversion throws TranslateException when a required field is missing. Where a nested conversion fails, the code logs the exception and rethrows it. Right now it builds these models using parameter names that no longer exist, such as homeTeam, inningTitle, type, number, stat, nowPitch, deliveries and runner1stName. It also refers to response types by old names (HistoryResponse.Bat.PitchInfo, VsStatResponse.BatterStats) and logs through DebugLog.d. None of that resolves any more.

The fix is mostly mechanical: I rename each argument to the name the model now declares. LiveMatchSummary I call positionally. Its inning-title list is now built from InningInfo.number, which holds the same inning.toString() value that inningTitle held, so the order and de-duplication stay the same. For InningInfo the former isLatest value now goes into isTop, and the score text goes into inningLabel. I just carry the same expression across, but isTop reads like a top/bottom flag and not a "current inning" flag, so that meaning still needs a look. The same goes for LatestInformation.isGamePlaying, which receives the expression playStatusId == 3 that used to fill isGameEnd. Pitchers and batters take armType, backNumber and vsStats. Pitching takes num, PitchingDelivery takes text for the kind, the history takes batterInfo and deliveryList, Runner takes first, second and third, and Team takes nameOne from team.minName. Logging moves to the top-level logd function.

The second need comes from the replay side. GameReplayTranslator walks archive items and calls toLatestInformation, toBso, toRunner, toBallOrbitImage, toCombinationOfPitches and toPitchingDeliveryHistory. It currently calls them as static members of GameLiveTranslator. They are private instance methods, and toGameLiveVsPlayer is already called through a translator instance. I could copy the conversions into the replay class, or move them into a companion object. But they belong with the live logic and the class already has an instance in the replay code, so I make those six methods public and switch the replay code to call them on its translator field. That gives a single copy of the null-handling and validation rules.

Because the caller is Java, checked exceptions matter. toGameLiveVsPlayer can throw TranslateException, and the replay translate method declares it. Marking the Kotlin function with @Throws(TranslateException::class) makes that visible to Java. I should check whether the other now-public methods that can throw, such as toCombinationOfPitches and toPitchingDeliveryHistory, also need the annotation for the Java side to compile cleanly.

The edge cases stay as they are. A missing main response makes toLatestInformation return null, and the replay code returns early in that case. An empty or absent bats list gives a history with null batterInfo and an empty deliveryList, and only bats[0] is used. Runner names default to empty strings. Missing pitcher or batter blocks get placeholder players with teamId "0" and an empty name. Home innings with an "X" score keep their string-built inning ids.

Tests should pin down behaviour through the new names. The inning list should come out in first-seen order, home innings first, without duplicates. A null mainResponse should give null. An empty bats list should give an empty history. A missing Pit/S should throw TranslateException from toPitchingDeliveryHistory. A missing Bat/T should fail toGameLiveVsPlayer. There should also be a replay test showing that archive items go through the shared instance methods and that a converter failure aborts the whole cursor.